The 100 ms tick handler for ChoixProgrammeFragment is out of step with the code it drives. It calls the phase helpers through a utility class name that no longer matches, and it reads and writes fragment members under names that are probably not the ones the fragment has: remainingTime, tickCount, ticksSinceRefresh, currentTreatment and a timer-state value. The sibling tick handlers for ChoixSoinFragment and UnSoinFragment are being aligned the same way. This one needs to line up too, so the programme screen builds again. Its countdown and panel refresh must keep working exactly as they do today.

TickAction runs on each countdown tick. It stores millisUntilFinished on the fragment, taking 100 ms off when a condition reads 0. It bumps a tick counter and then bumps a refresh counter. Once that refresh counter is above 5 and a treatment is set, it computes the elapsed whole seconds as the total phase duration minus the remaining milliseconds integer-divided by 1000. If PhaseUtilsKt.isAtPhaseBoundary accepts that value, it calls refreshPanel with the MainActivity, the treatment and the remaining time, and resets the refresh counter to 0. Right now the 0 condition comes from getTimerState().getValue(), and the state lives in remainingTime, tickCount, ticksSinceRefresh and currentTreatment.

The problem is naming, not logic. The helpers are being referenced as PhaseUtils rather than PhaseUtilsKt, as the other tick coroutines now do. ChoixProgrammeFragment's members are probably timeLeft, tramePageSuiv, phaseCounter and treatment. The phase test probably goes through getArgs().getPhaseEnCours(), the same call the ChoixSoinFragment handler uses. So I'll retarget every access: the import and the three helper calls, the four field names, and the phase read. I'll also give Function2 explicit type arguments, Function2<Object, Object, Object>, matching the sibling classes. I'd rather do this than add shims on the fragment that keep the old names alive. Two names for the same state would make it easy for the handlers to drift apart again.

The one spot that deserves care is the 100 ms adjustment. It moves from a timer-state value to the current phase index. I'm relying on phaseEnCours being the value the adjustment is meant to key on, since the ChoixSoinFragment handler uses it for the same purpose. I'll double-check that getArgs() is always available when the timer ticks. Everything else should stay put. The threshold stays strictly greater than 5. The counter resets only inside the boundary branch. The null check on the treatment and the uninitialised-property path for mainActivity remain. The elapsed calculation still integer-divides before subtracting, so partial seconds are dropped. The header comment gets the new utility name.

Beyond this file, the ChoixSoinFragment and UnSoinFragment tick handlers and the DerouleSoinNormalFragment timer move to the same utility name and the standard coroutine types. Anything else still importing PhaseUtilsKt needs a look. The fragment itself has to expose the renamed fields publicly, because this class writes them directly.

A test should drive TickAction against a fragment with a known treatment and fix the observable behaviour. With phaseEnCours at 0 and 5000 ms, timeLeft becomes 4900; with any other phase it stays 5000. tramePageSuiv rises by one per tick. refreshPanel is not called until phaseCounter exceeds 5. With a 600-second total and 125400 ms left, the elapsed value passed to isAtPhaseBoundary is 475. phaseCounter returns to 0 only when the boundary check passes and the panel has been refreshed.